The cargo card test and the auction card test each copy the same eight lines to reach a cargo card. They start on the dashboard, switch the bottom navigation to search, wait for a cargo number, tap its list row, wait for the card fragment and take its list. If the search screen or the card layout changes, both copies have to be fixed in step, and any new test of a cargo card adds another copy. I want one shared way to open a cargo card from search by its number, so each test states only which cargo it opens and what it checks.

Right now `opensCargoCard` and `cardOpensAuctionAndStakes` run the same sequence, one with "Г-1001" and one with "Г-1003". Each waits for `R.id.dashboardFragment` and sets the `BottomNavigationView` selection to `R.id.searchFragment`. It waits with `seen` for the number, finds the `TextView` whose text equals the number, and walks up the parents to the view with id `R.id.list_item` to click it. Then it waits until the nav host's `primaryNavigationFragment` is a `CargoFragment` and pulls the `RecyclerView` with id `R.id.list` from that fragment's view. Only the number differs between the two.

The test file already has `SignedInSession.called` as a top-level extension. I'll put the new helper next to it as an extension on `AppScreens`, taking the number and returning the card's `RecyclerView`. Tests then read `app.openCardFromSearch(...)`, much like a user action. A base test class or a rule would be heavier and would tie together two test classes that share nothing else. The helper returns the list and stops there. The later waits differ between the tests: one scrolls until "Взять груз" appears, the other until "Сделать ставку" does. So those waits stay in each test. Because the helper is top-level and public in its package, `AuctionCardTest` can call it without an import if the two test files probably share a package. That needs a check. Once it works, the imports `AuctionCardTest` no longer needs (View, TextView, RecyclerView, BottomNavigationView, CargoFragment) can go.

Behaviour must not change. The helper keeps the `seen` wait before the lookup, because the `first {}` lookups throw if the row hasn't rendered yet. It also keeps the same "cargo card" message for `idleUntil`. Both existing tests should pass unchanged and still assert the same card contents, which is the check that the helper does what the old code did.